ServerUpdate and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces unchecked warnings and loses type information, so inherited methods like build() hand back untyped results. The message classes should declare their own type parameters, as the other generated messages are meant to.

Right now ServerUpdate extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The Builder wraps one ServerUpdate instance, calls copyOnWrite() before each mutation and returns itself so calls can be chained. The protobuf runtime base classes are generic over the message type and the builder type. With raw supertypes, everything the base classes provide loses its generic typing, and the compiler flags unchecked use. Callers likely end up casting.

The fix is to parameterize both supertypes: GeneratedMessageLite<ServerUpdate, ServerUpdate.Builder> on the message and GeneratedMessageLite.Builder<ServerUpdate, Builder> on the builder. I could instead suppress the warnings, but that hides the missing types without fixing them. The same raw-type pattern runs through the other message classes, such as IdMessage5, AuthTokens, Tick and LeverageLimits, so they get the identical treatment. The builder constructors, the static helpers and the field numbers do not change, so wire behaviour stays the same. The thing to check is compilation: the project should build without these unchecked warnings, and build() should return ServerUpdate without a cast. Existing round-trip serialization tests should still pass.